The library screen still builds its callbacks and its content from a set of loosely named helper classes, such as a generic action factory, a generic adapter, a metadata adapter and a selector-callback factory. Those helpers are being replaced across the app by shared, purpose-named ones that other screens, including the album screen, already move to. Until the library screen follows, the old helpers cannot be retired and the same job goes by two names. Wanted: the library screen uses the shared helpers, with unchanged behaviour for every button, menu, playlist edit and metadata update.

Right now the library screen creates each callback inside a remember block on the composer. It checks a key with composer.h(viewModel) or composer.f(trackSelector), reads the stored slot with composer.L(), and builds a new wrapper only when the key changed or the slot is still the empty marker. That wrapper is one of several generic classes, told apart by a trailing case index: ActionFactory with 5 or 6, SelectorCallbackFactory with 3 or 4, PlaybackFactory with 1, ItemCallbackFactory with 1, StateActionFactory with 3. Playlist operations go through ActionAdapter, which gets an arity of 2, the view model, PlayerViewModel.class, a method name, a JVM signature string and an index from 0 to 4. updateMetadata goes through MetadataAdapter with arity 4. The body is a LibraryScreenContent built from seven fields and handed to V.g_2.b under key 1367330103.

What needs fixing is naming and sharing, not behaviour. The album screen is already moving to ViewModelFunctionRef and WikiShareHandler, and the suspend work for playlist edits and metadata updates is moving into purpose-built task classes. While the library screen still constructs the old generic classes, they cannot be deleted. Readers then have to learn two names for each kind of wrapper.

So my plan is narrow. I swap each constructor for its shared counterpart and keep the arguments exactly as they are. The mappings are: LaunchFileAction for ActionFactory, WikiShareHandler for SelectorCallbackFactory, SongEnqueuer for PlaybackFactory, SongsCallback for ItemCallbackFactory, ViewModelAction for StateActionFactory, ViewModelFunctionRef for ActionAdapter, MetadataApplyAdapter for MetadataAdapter, and NeteasePlaylistContent for LibraryScreenContent. I could also rework the remember keys while I'm here. For example, the comment on the state action says it is keyed only on viewModel even though it also captures mediaStyle. But changing keys changes when wrappers get rebuilt. I'd rather review that keying on its own than fold it into a rename, so every key expression stays as it is now.

The risk sits in what the new classes must honour. Each case index has to select the same branch it does today: 5 and 6 for the launch action, 3 and 4 for WikiShareHandler, 1 for SongEnqueuer and SongsCallback, and 0 through 4 for the ViewModelFunctionRef entries. The method names and signature strings need to resolve to the same PlayerViewModel methods. The casts right after each block to W3.a_2, W3.c_2, W3.e_2 and W3.g_2 must still succeed, so each new class has to implement the interface its call site expects. WikiShareHandler is built here with a selector, the view model and an index, while the album screen builds it with the view model and a callback, so it needs both constructors. The content class must take the same seven parameters in the same order.

Other code moves with this. The album screen is switching to the same shared classes. Any remaining users of the old names probably need updating before those classes can go, and I still need to check for them. I also want to confirm that updateMetadata through MetadataApplyAdapter still reaches the view model method named in its signature.

A test should check, for each case index at every call site, that invoking the callback reaches the same view model method with the same arguments as before. That covers addTracksToPlaylist, renamePlaylist, addToPlaylist, removeFromPlaylist, reorderPlaylistTracks and updateMetadata. It should also show that recomposing with the same viewModel and trackSelector reuses the remembered instance, and that passing a different one builds a fresh instance.